The fragment that shows finished orders in the second tab is named SecondTabFragment, which describes where it sits and not what it does. Rename it so the name says it is the order history, making the pager, the layout view helpers and the tests easier to read.

Today TabPagerAdapter builds SecondTabFragment by default for every index other than 0, and index 0 is ReportFragment for running orders. Its own comment has to explain that this second tab is really the history, and that NotifActivity can pass a different fragment. The view accessor file for activity_riwayat also refers to SecondTabFragment. Naming the class by its position hides its purpose. It also reads badly whenever a screen supplies its own second tab, because then "SecondTabFragment" is no longer the second tab. I'll rename the class to HistoryFragment rather than only adding comments, because the comments are already compensating for the name.

The rename has to reach every reference. That means the class declaration, the default lambda in TabPagerAdapter, the comments in the pager and in the view accessor file, and the imports and filterIsInstance lookups in tests such as AccountTest. Other files may still reference the old name and need a search.

Behaviour should not change. The existing AccountTest check that selecting tab 1 shows the "Oktober 2026" group with the expected dates should keep passing when it looks up the fragment as HistoryFragment.